The flashcard editor presenter still imports the editor view from a stray "editor" package. It also pulls the base presenter and the request handle type from old placeholder packages. The rest of the app now uses the real packages: the mvp base presenter and Retrofit calls for API requests. Because of this mismatch the presenter no longer lines up with its view, its base class or the ApiCallback contract. It should build and behave consistently with the other presenters.

Today FlashcardEditorPresenter imports FlashcardEditorView from "editor" even though it lives in pl.milerio.view.flashcards. It extends presenter.BasePresenter, and it stores its in-flight upload as a reactive.Subscription. Two anonymous ApiCallback instances, one for EnrichApi's createFlashcardFromPhoto and one for ImageApi's uploadImage, also declare createCall as returning Subscription. The sibling presenters, such as CourseSettingsPresenter, SelectCoursesPresenter and LearningPlanPresenter, are being moved to mvp.BasePresenter and retrofit2.Call together, and AddFlashcardActivity to retrofit2.Call. If this file keeps the old types, it probably stops matching the ApiCallback signature and the execute return type. So it has to move in the same step.

The fix is a type swap, not a behaviour change. I point the view import at pl.milerio.view.flashcards.FlashcardEditorView and switch the base class to mvp.BasePresenter. The pendingRequest field and both createCall overrides become Call. The photo path still sends the image inline as Base64 text, and the upload path still builds a multipart part named "file", so request payloads do not change. The remaining editor.* imports (ExampleSearch, ImageSearch, TranslationSearch) are left alone for now. Whatever cancels pendingRequest probably needs a look to confirm it uses a method that Call offers. A test should check that the image upload and the photo-to-flashcard requests still reach their callbacks, and that a pending request is cancelled when the presenter is torn down.